The key handler in the cinematic dialogue screen compares raw key codes such as 32, 257, 49 to 52 and 256, and the comments have to explain what each number means. This is hard to read and easy to get wrong. The other screens need the same cleanup. The keys should be written in a self-describing way, and Space, Enter, number keys 1 to 4 and Escape must behave exactly as they do now.

Today m_7933_ in CinematicDialogueScreen checks literal integers. 32 and 257 call advance(). A range of 49 to 52 picks a choice by index keyCode minus 49, but only once the typewriter has finished and the current step has choices. 256 calls m_7379_. The numbers are the GLFW key codes, and only the comments make that clear. I want to use the named constants in org.lwjgl.glfw.GLFW: GLFW_KEY_SPACE, GLFW_KEY_ENTER, GLFW_KEY_1 through GLFW_KEY_4, and GLFW_KEY_ESCAPE. These are the same values the screen already receives, so nothing changes at runtime. Adding my own constants to the class would only create another name to maintain. I'm also making the same swap in AdminRpgScreen (Escape, Enter, keypad Enter) and SkillLoadoutScreen (Tab with the Ctrl modifier, X, top-row and numpad digits) so every screen reads the same way.

The choice index must keep subtracting GLFW_KEY_1, not GLFW_KEY_0. The upper bound must stay GLFW_KEY_4, so the "index < choices.size()" guard still decides whether a key press does anything. I'm leaving the handler's order as it is: advance first, then choices, then Escape. The choice branch still returns true even when the index is out of range. A test should press Space, Enter, 1 to 4 and Escape and confirm advance, choose with the expected choice id, and close behave as before. Keypad Enter should still not advance this screen, because it never did.